The NPC job tests and the hub job tests each carry their own private copy of the same helper. It sends a server packet and waits until a screen other than the world is on top. Each test class also sets the world up the same way, by hand, resetting its screen stack so the world is the current screen. These duplicates can drift apart, and every new test class would copy them again. The test harness should provide both steps in one shared place, so that each test class just asks for a clean world and for the screen a packet opens.

Today NpcJobsTest has a private show(wire, packet) and HubJobsTest has a private served(wire, packet), and the two bodies are identical. Each remembers world.current, calls wire.reply, awaits until current differs from both that remembered screen and the world, then returns current. Both setUp methods also fetch GameScreen2.getInstance(), clear screenStack, push the world back on and set world.current to it. The only difference between the classes is the helper's name.

The Wire test helper already owns reply and the static await, so the waiting belongs there. I'll add an instance method, served(Packet), that looks up GameScreen2.getInstance() itself, so callers don't pass the world in. I'll also move the reset into a static Wire.world() that returns the reset world. The other option is a shared base test class, but the tests already lean on Wire's static helpers, such as Wire.menu, Wire.answer and Wire.screen. A base class would add inheritance for two methods and would split related helpers across two places.

Behaviour has to stay exactly the same. The await must still reject the world itself as an answer, because some packets briefly re-show the world before the real screen appears. It must also compare against whatever screen was on top before the packet, not against the world, since guide chains one screen over another. Wire.world() has to do the full reset: clear the stack, push the world and make it current. Otherwise a test could inherit a leftover screen from the previous test and return early. NpcJobsTest still clears animators, dialog and itemCount itself, and HubJobsTest still resets itemCount, level and levelId. Those resets stay with their classes.

Every call site moves over: guide, the second-row helper, the MapPanel, StorageScreen and MessageScreen casts, HubJobsTest's kind-based served overload, serverMenu, travel and the notice dialog. The existing tests are the check. They must still pass with the same screens returned, which shows the shared wait behaves like the two copies it replaces.